Picker screens such as the coupon list hand results back to their callers using raw numeric result codes like 10024, scattered across activities. These magic numbers are easy to mistype or let drift between sender and receiver. I want each result code defined once under a readable name, shared by both sides.

Right now CouponListActivity, when the user taps a coupon, puts Code, CodeId and HaveCodeID into an intent and calls setResult with the literal 10024 before finishing. The caller has to match that same number in its result handling. The other picker screens do the same with their own literals: 10010 for crop, 10012 for sex, 10014 for address, 10016 for personal info, 10018 and 10020 for nickname and email, 10022 for payment. Nothing ties a sender to its receiver except a duplicated integer, so a typo fails silently.

I'll reference a named code from the shared utils Constant class, BACK_VOUCHER here, and import it. The numeric value must stay 10024, or callers still comparing against the literal break. Probably the onActivityResult checks in the calling activities should switch to the same names too; those still need a look. A test should pin down that the coupon result still arrives with the same code and the same three extras.